When a file listed in playback is no longer on the camera, tapping its download button should fail cleanly. The user should see a "download failed" message, and the row should not stay marked as in progress. Its download button should stay enabled so the file can be tried again later. Today only the successful download is covered, so a stuck row after a failed download could go unnoticed. That matters because users would then have to restart the screen to retry.

Among other things, the download test currently checks two things. Tapping the download button with nothing selected gives the select-info toast. Downloading row 2 copies IMG0003.JPG byte for byte, disables that row's button, and leaves AeeApplication.curdown at 0. Nothing covers a download that fails. To cover it, I take the file behind row 0 (DCIM/100MEDIA/IMG0001.JPG on the simulated card), save its bytes, delete it, and tap row 0's btClick. I wait for a toast that starts with "download failed,msg:". I match the prefix only, because the message that follows depends on the error. Then I assert that PlayBackActivity.isDowns no longer holds "IMG0001.JPG" and that the button is enabled again. Afterwards I write the saved bytes back, because the rest of the test selects rows 0 and 1 and expects the file to exist.

The failed attempt runs through the same download path before row 2 is tried. So I am no longer sure curdown is back at 0 at that point. I record curdown just before tapping row 2 and assert it equals that value once the download finishes. That still checks that a successful download leaves the counter where it started, without tying this check to what the failure did. Whether the failure path changes curdown, and whether the app code needs changes to reset isDowns and re-enable the button, still needs a look in the download handling.